The font-listing code in the option view uses vague local names: the font folder is called `temp` and the `.ttf` filter is called `myFileNameFilter`. This makes the font-scanning block harder to read. Give them names that say what they hold, with no change in behaviour.

The block builds `fontNames`. It starts with an empty entry. It then opens the "/system/fonts/" folder and lists it through a FilenameFilter that works with the `fontSuffix` ".ttf". If `listFiles` returns null, it skips the loop, so only the empty entry remains. The names `temp` and `myFileNameFilter` say nothing about their roles. `temp` even suggests scratch data, when the variable is really the system font folder. I want to rename them to `fontDir` and `ttfFilter`.

This is a pure rename. The path, the suffix, the filter body, the null check and the loop over `files` all stay as they are. A similar font-scanning block in the Excel option view probably has the same names and should get the same new ones, so the two views read alike. Tests need not change. At most, a test could confirm that the font list still contains the empty entry when the folder cannot be read.